The GIF live wallpaper never closes the asset stream it opens to load the GIF, so every new engine leaks a stream. Its draw routine also passes a possibly null canvas to the movie's draw and to unlockCanvasAndPost, which can crash the wallpaper when the surface has no canvas. Both should be fixed so the wallpaper runs reliably.

Right now onCreateEngine opens "timg.gif" from the assets and hands the stream straight to Movie.decodeStream, with no reference kept, so nothing ever closes it. A try-with-resources around the open call fixes that. The existing catch of IOException, which logs and returns null, stays as it is and also covers a failure on close. The decoded Movie holds its own data, so closing the stream after decoding should be fine.

In the draw path, canvas comes from the holder and may be null; the code already guards canvas.scale and canvas.restore with null checks, but movie.draw and holder.unlockCanvasAndPost get it unguarded. I'll add the same per-call null check to each, keeping the existing style rather than reworking the block into one early return, which keeps the change small. movie.setTime still runs either way, so the animation clock keeps advancing even when a frame is skipped. A test should check that a null canvas causes no exception and no unlock call, and that the asset stream gets closed after engine creation.